The javadoc element functions, findProgramElement among them, are still written against the old flexquery API names. They import ApiException, FlexQueryRegistry, QueryContext and QueryParam, and they reach the DSM through GOMContext.getDsm(). The renamed SyreNix API no longer uses those names, so this code has to move to the current registry, context, parameter and exception types and to the current accessor for the generator's data source. Until it does, the doclet cannot build or register its functions against the current API, and findProgramElement still has to behave exactly as before.

FindProgramElementFunction registers findProgramElement with two signatures: a lone nameSpec, or a GOMElement context followed by nameSpec. The nameSpec parameter is declared locally because the name is specific to this function. During evaluation it casts queryContext.getContext() to GOMContext, then casts the DSM it gets from getDsm() to JavadocDsm, because resolveLink belongs there. All of this compiles only against the old API names, which the wider rename replaces.

This is a mechanical rename. ApiException becomes SyreNixException, FlexQueryRegistry becomes FunctionRegistry, QueryContext becomes EvalContext, QueryParam becomes ParamInfo, and getDsm() becomes getDataSource(). The register call keeps the same arguments: the name, the parameter arrays, DocletConstants.elementTypes and a new instance. The two-signature shape and the shared nameParam instance stay unchanged. I keep the evaluate parameter named queryContext so the body below does not need edits. Unlike some sibling classes, this one extends GeneratorFunction, and I leave that superclass alone. The others move to FlexQueryBase or BooleanQuery, but I still need to check that GeneratorFunction exists under the renamed API with the EvalContext evaluate signature.

The sibling functions change in the same pass. GetExternalDocUrl, FindAnnotation, HasAnnotation and HasContextTag get the same type renames. HasContextTag also changes from registerFunction to register and from getGOMContext to getGenContext. Any remaining callers of the old names elsewhere in the doclet still need a look. A test should register the functions into a FunctionRegistry and call findProgramElement in both the one-argument and two-argument forms. It should confirm that the result is still resolved through JavadocDsm obtained via getDataSource().